The static field on ApiEndpoints that the app uses for the logged-in user's id is named baseUrl, even though it never holds a URL. It is set from the stored user_id on login and cleared to an empty string on logout. The name misleads anyone reading the share links, request bodies, presenters or tests into thinking a server address is being appended or sent as user_id. The field should be named for what it holds, with every reader and writer updated and app behaviour left exactly as it is.

In ShareView's click handler, each share branch (Wechat, WechatMoments, QQ, QZone, SinaWeibo) checks whether ApiEndpoints.baseUrl is empty. If it is, the raw shareUrl is shared. Otherwise the value is appended as a userId query parameter, with "&" or "?" chosen by whether shareUrl already contains "?", in all but the SinaWeibo branch. That value comes from MyApp: refreshUser assigns the stored user_id to it when the id is not empty, and logout resets it to "". MyAppTest asserts exactly that, "7" after refresh and "" after logout. So the field is plainly the current user id, and the name baseUrl is simply wrong.

The cost is readability and the risk of wrong edits. A line like user_id = ApiEndpoints.baseUrl in SendZanRequest, ModifyPwdRequest, CollectNewsRequest, PageRequest and the others looks like a bug. Someone could "fix" it, or reuse the field as an address when it holds an id. I am renaming the field to userId. I am not adding an accessor or moving the value into MyApp, because the many field initialisers and presenter map entries already read it as a plain static. A straight rename keeps each call site's semantics identical and is easy to review.

The rename has to reach every reference, or the build breaks. That covers the declaration in ApiEndpoints; the assignments in MyApp; the request classes with a user_id field initialiser; BaseTokenRequrst's constructor and its doc comment; the presenters that put "user_id" into a params map (ModifyInfoPresenter, MyCommentPresenter, CollectPresenter); NewsDetailActivity, both where it calls getUserId in the web view and where it sets the id on NewsCollectZanStatusBean; AppConstants.collectListKey; and MyAppTest. Doc comments that name the old field get updated too, so they don't point at something that no longer exists. I still need to check the ApiEndpoints declaration itself for any other member that really does hold a base address, so the two don't get confused.

Behaviour must not shift. The field initialisers still capture the value when each request object is constructed. collectListKey is still computed once at class load, as its comment says, so a later login does not update it. The rename keeps that as is, and the comment's wording just follows the new name. In ShareView the empty-string check and the "?" versus "&" choice stay as they are for the first four platforms.

The Sina branch appends "&userId=" without checking for "?". That is a separate question from the name. I am keeping this change a pure rename, and any change to how the Sina URL is built belongs in its own work.

For tests, MyAppTest should keep pinning that refreshUser with a stored "7" leaves the field at "7" and that logout returns it to "". A ShareView-level test would be useful to pin URL composition. With an empty id, shareUrl passes through unchanged. With an id and a shareUrl that has no "?", the result gets "?userId=" plus the id. With an existing "?", it gets "&userId=" plus the id.